The server-backed Robolectric job tests each open MainActivity themselves and then leave it running when the test ends. Because nothing finishes these activities, their timers, handlers and background work can outlive the test that created them and interfere with later tests in the same run. Tests should open the main screen in one consistent way, with or without a launch intent, so that every activity a test starts is properly finished when that test ends. This would make the suites independent of each other and of test order.

In this test class, four tests (the reminder list one, j28_pushGivesClientIdBadgeAndNotification, j30_helpTabOpensPages and the score-tab one) each build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and throw the controller away. So nothing can later pause, stop or destroy the activity. Whatever it schedules on the main looper, or registers with the application, keeps running after the test returns. The other job test classes do exactly the same thing, sometimes with an explicit intent, as in StartJobTest's launch intent or AccountJobsTest's ACTION_MAIN intent.

I want one launching point on the shared ServerTestBase. It takes the activity class and an optional intent, with null meaning no intent, and it remembers the controller so the base class can tear the activity down after each test. Putting this in the base class beats cleaning up in each test, because the leak comes from how the activity is built, not from any single test. Every subclass then gets the cleanup without writing it. The helper has to handle a null intent the same way a plain buildActivity call does. It probably also needs to cover activities that a test starts but never keeps a reference to, such as the automatic-login case in AccountJobsTest.

Some leftovers are not tied to the activity's lifecycle, such as the 60-second SMS countdown in the registration and reset screens. Those need to be stopped on their own, so AccountJobsTest gets a small step to stop that timer. Where Robolectric is no longer referenced, its import goes away; in this class that still needs a check. A good test is to run the suites in sequence and confirm that a later test sees no stray ticks or callbacks from an earlier activity.